The visit tests do not cover the follow-up plan flow that starts from a patient's booking. Nothing checks adding a first plan from the booking screen, then listing, editing, adding and deleting plans, or that saved plans appear on the visit tab's alert list. Nothing checks what the booking screen shows after a clinic-result recording is cancelled. These screens lean on spinners whose selection must reach the app's listener as it would on a device. Without that, item and frequency choices are never exercised. These paths need tests so regressions in stored plans and alert dates get caught.

The test class already walks several visit screens and keeps the in-memory store safe. A @Before method copies store().tables, and an @After method restores it, so each test can write rows freely. What it lacks is any walk through the plan screens Activity_DC03 and Activity_DC02 reached from the booking screen Activity_DA06, and through the visit tab's Activity_DC01. It also lacks the cancelled-recording path through Activity_DB01.

The plan screens depend on spinners. The item spinner spinner_fragment_ClinicSubItem and the frequency spinner spinnerFrequency drive what gets saved. The frequency choice also recomputes the next-alert date in txt_vweNextWarn. By default a Robolectric spinner's setSelection probably does not deliver the listener callback the way a device does, with the selected row's view at the next layout. So I turn on robolectric.useRealSpinnerSelection in the @Before method and clear it in @After, next to the store handling. That keeps the setting from leaking into other test classes. A global property set per test is simpler than faking listener calls by hand, and it tests the real app wiring.

To get to DA06 I need a row click on the book tab. I add a small clickText helper that walks the view tree. It finds a visible TextView with the exact text, then climbs from that view itself to the first view with click listeners and performs the click, like a finger on that text would. A booking() helper logs in, builds TabHostActivity on the book tab, and waits until clicking "陈小红" succeeds before opening DA06. A pick() helper waits until the spinner's adapter has more entries than the wanted position before selecting, because the lists load asynchronously.

The plans test adds a first plan from DA06 and checks the stored flups row: patientId 301, itemId 5, freq 4, and an alertDate six months from today. Then the same button should open DC02. Rows are found by their visible text, not by fixed position, since list order may not be stable. Editing to frequency position 0 should give a date one month out and freq 1, keyed by the same sn. Adding a second plan at item position 1 should store itemId 6 and raise the list count to 3. The visit tab's current activity, DC01, should show both plans. Finally a swipe-delete with confirmation should remove the row from the store and the list.

The second test covers a cancelled camera result. DB01 should finish with result code 400. Back on DA06, lblNotice keeps its visibility and no visits row exists for patient 301. Pressing the record button again should start DB01 again, not DB04, so a failed record is not treated as an existing result to edit.

The request codes passed to returnTo (13000, 42000, 10010, 30000) need to match what the activities really use; I still have to check them against the app source. Dates use LocalDate.now() on both sides, so a run across midnight could fail. I accept that risk.